Tapping a plan card on the price screen more than once registers a new payment callback each time, so one order result can trigger checkout repeatedly. Each tap should still create an order, but each order should lead to exactly one checkout.

Right now the large-plan branch in ActionClickListener calls createOrder and then observes orderResultSource with a fresh LargePlanPaymentCallback built for priceActivity. LiveData treats every new instance as a separate observer, so after two taps every order result is delivered twice and checkout opens twice. The basic and standard plan branches in the other click listeners do the same thing. I could guard with hasObservers(), as I am doing for the register and forgot-password observers. On orderResultSource, though, the other plans' callbacks are registered too, and a test observer may be attached as well, so hasObservers() would give the wrong answer.

Instead, PriceActivity keeps one final callback per plan, largePlanCallback among them. Observing the same instance again with the same owner is probably a no-op in LiveData, so I pass that field here and drop the import. The test should tap each card twice and check that two orders give exactly two "Payment" log entries, not more.